When animations are enabled, shifting the menu down does not animate properly: the offset gets reset to zero on every update, so the shift probably never advances step by step. Shifting should move the menu a fixed distance per update and then return to idle, just as opening and closing already do.

In MenuAnimation.update, the branch for Resources.animationRun sets iStateOffsetActual to 0 before it even checks the state. Only opening should snap the offset to 0. Closing and shifting go through the else path, so the offset they build up is wiped at the start of every update. The fix is to move that reset inside the MSTATE_OPENING check. I could reset the offset separately in each non-opening branch instead, but that spreads the logic around for no gain. The single wrong line is the one that runs for every state. Opening still ends on the first update with the offset at 0, the state idle and onMenuOpened fired. The path where animationRun is false still needs a look, to confirm it doesn't have the same unconditional reset.

The existing RulesTest case covers opening in one update and closing in four. I'm extending it to check that the state is idle after closing. Then it starts a shift with shiftMenu and MSTATE_SHIFT_DOWN and pins the expected behaviour of 15 px per update up to 60. After three updates iStateOffsetActual must be 45, and the fourth update must return iState to MSTATE_IDLE. Under the old code the offset check would probably fail. The test name changes so it reflects the shift coverage as well.